In RemoteConfig, the method that loads stored video quality settings reads the high, mid and low values into locals with unclear names ending in "1". These look like typos or duplicates and make the method hard to follow. Please rename them to say what they hold, keeping behaviour exactly the same.

Right now loadVideoQualitySettings reads three ints from SharedPrefs under KEY_VIDEO_QUALITY_HIGH, KEY_VIDEO_QUALITY_MID and KEY_VIDEO_QUALITY_LOW. It holds them in locals named videoQualityHigh1, videoQualityMid1 and videoQualityLow1, which sit one character away from the fields they update. Each stored value replaces its field only when it is non-negative; otherwise the current field value stays. Because the names differ from the fields by a trailing digit, it is easy to mix a local and a field up by accident. Names like storedHigh, storedMid and storedLow say that these are values read back from preferences.

The high check is written as "< 0 ? field : stored" and the others as ">= 0 ? stored : field". The two forms mean the same thing. I leave the high check in its inverted form so that this is a rename and nothing more. No caller changes, since the locals are private to the method. A test could store a negative and a non-negative value for each key and check that the fields keep or take the value as before.